The polyline class of integer screen coordinates, stored as interleaved x,y pairs, is called Polyline3. That name says nothing about what the class holds and reads like a leftover numbered variant. It should carry a descriptive name that says it is a polyline in screen space. Every user, including LineCursor, should refer to it by that name.

Polyline3 is an immutable-looking holder of an int array of interleaved x and y values. PolylineBuilder produces it through its static factory, and the map-rendering code uses it for antimeridian splitting, hit testing, tessellation, trail and building meshes, polygon rings and LineCursor traversal. The trailing "3" is unclear and hides that these are projected screen-space coordinates rather than lat/lng. I am renaming the type to ScreenPolyline rather than adding an alias or wrapper. A wrapper would double the types for the same data and leave the confusing name in place.

In LineCursor this touches the public line field, the bind parameter and the private findNeighbor helper. The logic is untouched, including the skipping of repeated points when finding neighbours. Every other reference has to move too: declarations, casts, generic lists and iterators, the static of factory, and the doc comment in PolylineBuilder. Tests need no new behaviour. The existing ones should compile and pass, including neighbour lookup on duplicate points.